In the transfer zone, a product's detail screen has a 成交买入 button, but it cannot pass the quote it shows to the deal-buy order screen. The order screen should open prefilled with the sell's code, price, amount and agreed number (约定号), so a user can buy a priced sell directly.

The order screen takes an "otc_product" extra. That extra today is a concrete serializable class with its own prodCode, price, amount and agreedNumber fields. The transfer detail already holds an OtcQuoteInfo, which carries the same data under other names: entrustPrice, entrustAmount and conferNo. It presumably already has a getProdCode. I could copy the quote's fields into a new product object. Instead I am turning OtcProduct into an interface that extends Serializable and making OtcQuoteInfo implement it. Then the detail can hand over its quote as it is, and no field mapping has to be kept in sync. OtcQuoteInfo is already Serializable, so it fits the extra.

The new getters only return the existing fields. Any other code that builds an OtcProduct with `new` or calls its setters still needs checking and must switch to another implementation. The test places a priced sell (OS0) and an intention (HS0). It should pin down that 成交买入 fills the order from the sell, including its agreed number, and that the button is hidden for an intention.